The send screen, along with several other SDK screens, calls AndroidX classes through short method names such as a(), b() and c(). These names do not match the public AndroidX API, and it is unclear what they mean. As a result, the code does not build cleanly against the standard AndroidX libraries and is hard to read or maintain. SendActivity should use the documented API names for its pager adapter, its cancel-confirmation dialog and its action bar. Its behaviour must stay the same: the same tabs, titles, dialog buttons and back indicator.

In SendActivity, the TabPagerAdapter carries @Override on a(), a(int position) and c(int position). These can only be valid overrides if the superclass declares those names, and the standard fragment pager adapter declares getCount, getPageTitle and getItem instead. So I rename all three. The default branch of the title switch also calls super.a(position), which becomes super.getPageTitle(position). The messageCallback listener calls pagerAdapter.c(0) and casts the result to KeyFragment. The comment in getItem says caching matters because this lookup must reach the KeyFragment that is on screen, so that call has to become getItem(0), or it will stop compiling.

The dialog in confirmCancel is the tricky part, because the short names are overloaded. a(int) with a single argument sets the message. a(int, listener) is the Cancel button. b(int, listener) is the OK button that calls finish(). Mapping these to setMessage, setNegativeButton and setPositiveButton keeps the button roles as they are. I have to go by argument count and by what each listener does, not by the letter alone: in MenuActivity, a single-argument b(int) is the title, while b(int, listener) there is the positive button. The action bar's a(...) takes the resolved sdkImageButtonBack drawable, so it becomes setHomeAsUpIndicator, which matches the same call in ReceiveActivity.

The same renaming is needed elsewhere so the whole module builds. That includes the dialogs in ActivityActivity, MenuActivity and BaseTransferActivity, ContextCompat.getColor, and the NotificationCompat styles in the notification manager. Any remaining short-name calls in other files still need a look. A test should check that the tabs show the "transfer key" and "send to device" titles. It should check that a message from the transfer task sets the key on the visible KeyFragment. It should also check that OK in the cancel dialog finishes the activity, while Cancel leaves it open.